The permission-denial handler still calls a toast helper and a dialog builder that live under older package names (toast.ToastUtils2, dialog.DialogBuilder). The rest of the codebase is moving to the app's own ToastUtil and to XPopup directly. This file should do the same so it builds against the consolidated utilities. The denial toasts and the confirm dialog should keep behaving as they do now.

Right now PermissionDeniedHandler builds its "go to settings" confirm dialog through DialogBuilder.Builder(activity). It applies the dark theme from AppSettings, a ScaleFadeAnimator and asConfirm. Denial messages go through ToastUtils2.show. If the only permission denied is ACCESS_BACKGROUND_LOCATION, it shows common_permission_fail_4; otherwise it shows common_permission_fail_1. The other files moving in step swap the same wrappers for XPopup and app.util.ToastUtil. The old packages are being dropped, so this class has to follow or it won't compile.

The builder chain here already uses XPopup-style calls (setDarkTheme, customAnimator, asConfirm), which suggests DialogBuilder is probably a thin wrapper. So I swap the entry point to XPopup.Builder rather than rewrite the dialog. Likewise ToastUtil.show replaces ToastUtils2.show with the same resource IDs. I still need to check that ToastUtil has a show overload that takes a string resource. I also need to confirm that the XPopup builder in use supports setDarkTheme. A test should check both toast branches, the single background-location case and the general case, and that the confirm dialog still opens with the red alert title.